In the click handler's ad-network switch, each case's `break` statement sits at column zero, out of line with the code around it. That makes the control flow harder to scan and review. The statements should be indented to match their case bodies, with behavior left exactly as it is.

In `WhatswebClickListener`'s `onClick`, a switch on the ad network name shows an interstitial for the matching provider. The names are AdMob-style, "MOPUB", "FACEBOOK", "APPLOVIN" and "STARTAPP". Each case ends with a `break` that has no leading whitespace, while the statements in the case bodies are indented. Nothing is wrong functionally, since Java ignores the whitespace. But a flush-left `break` reads like it belongs to some outer scope, and that makes it easy to misjudge where a case ends or to suspect a fall-through.

I'm only going to re-indent each `break` to the level of its case's statements. I won't touch logic, null checks or the Facebook load-or-show branch. I could also reformat the whole file or restructure the switch, but that would bury this small readability fix in noise. No test is needed beyond confirming the file still compiles and each case still exits its switch.